The companion object of ComJinGangWeiView keeps a strong static reference to the most recently initialized instance. That pins the view, and through its context the whole activity, in memory after the activity is destroyed. The field should still point at the latest instance but stop preventing garbage collection once its activity goes away.

Right now initView inflates view_jin_gang_wei into this view and assigns the result to a lateinit static, comJinGangWeiView. Because the inflate root is this, the cast returns the view itself. Every new instance overwrites the field, but the last one stays strongly reachable forever. A view holds its Context, usually an Activity, so the destroyed activity, its window and its view tree leak. I could drop the static altogether, but other code probably reads it. Clearing it in onDetachedFromWindow is another option, but that ties correctness to lifecycle callbacks. Wrapping the field in a nullable WeakReference keeps the "most recent instance" meaning while letting the GC reclaim it.

The type changes from a lateinit non-null view to WeakReference<ComJinGangWeiView>?, so every caller elsewhere has to switch to comJinGangWeiView?.get() and handle null. That covers both the case where no instance was ever created and the case where the instance was collected. I still need to check those call sites. A test should confirm that after the activity is destroyed and the GC runs, get() returns null, and that while the view is alive it returns the latest instance.